Linear buffs (LinearBuff entries) currently sit in the hierarchy as plain tweak values, so they aren't treated as modifiers and can't be handled alongside other modifiers. Buffs should be proper modifiers that derive from the common modifier type, so the code that loads and applies buffs deals with them consistently.

c_LinearMod maps an input tweak's range onto an output range, and its doc comment calls it a buff. Yet it extends c_TweakValue, and its constructor m_LinearMod_new chains to m_TweakValue_new. Anything that expects a modifier therefore can't take it. I'll change its parent to c_Modifier and have the constructor call m_Modifier_new, so the base initialisation matches the new parent. I'm leaving its own fields alone: m_basedOn, m_inputname, m_outputname and the clamp flags.

parseBuff in c_Tweaks reads lm.m_name and writes lm.m_displayName. I need to check that c_Modifier provides m_name and m_displayName, either directly or by inheriting them. I also need to check that nothing stores a c_LinearMod where a c_TweakValue is required, such as a category's tweak list. A test should load a LinearBuff line and confirm that the resulting object is a c_Modifier with its name and display name filled in.